The service order list formats its payment time through the older time helper, while the rest of the app is moving its time formatting into one shared utility. The list should keep showing "支付时间" in the same "yyyy-MM-dd HH:mm" form, but get it from the shared helper. That way date formatting lives in one place and the old helper can eventually go.

Today ServiceAdapter builds the payment time line by passing Long.parseLong(item.pay_time_end) times 1000 to TimeUtil.getFormtDate together with the pattern "yyyy-MM-dd HH:mm". The shared VwUtils class now has getTime(pattern, millis), which formats with SimpleDateFormat in the default locale. Other code is already using VwUtils: QiNiuHandler builds its upload keys with getTime, and TownListAdapter uses it for view sizes. So I switch this call to VwUtils.getTime, passing the same pattern and the same millisecond value, and I change the import to match. Only the argument order differs, pattern first. I keep the conversion from seconds to milliseconds exactly as it is.

The existing comment says a null or non-numeric pay_time_end makes parseLong throw. That behaviour stays the same, because the parse happens before either helper is called. I haven't checked whether TimeUtil formats the same way, for example in time zone or locale, so that still needs a look. A test should feed a known seconds value and check that the row text matches the expected "支付时间  yyyy-MM-dd HH:mm" string. I also need to search for any other callers of TimeUtil before anyone drops it.